The tool adapter holds its items in a raw, untyped list. The compiler accepts any element, and onBindViewHolder needs an unchecked cast to ToolItem. A wrong element therefore only fails at runtime with a ClassCastException. I want the adapter to accept and expose only ToolItem lists, so mistakes are caught when compiling and the raw-type warnings go away.

Right now `items` is a raw `ArrayList`, and the constructor takes a raw list too. That lets callers pass anything in. The comment in onBindViewHolder even admits that a non-ToolItem element throws ClassCastException there. I'll parameterize both the field and the constructor parameter as `ArrayList<ToolItem>`. Then `items.get(position)` is already a ToolItem, the cast is no longer needed, and so is the comment that explains it. Callers that build this adapter, or that touch the public `items` field, probably already use ToolItem lists. I still need to check every construction site, and any list declared raw will now draw an unchecked-conversion warning. A wrongly typed one becomes a compile error, which is exactly what I want.

While I'm here I'll drop the explicit boxing in `setTag(Integer.valueOf(position))`. Autoboxing produces the same Integer, so the click handler that reads the tag back is unaffected. In the same spirit of cleanup, in Sand the `(short) 89` cast in the portal comparison is redundant and can go. Behaviour doesn't change, so existing binding, which uses iconRes unless state is 1, should simply keep working. Compiling all callers is the real check.